The API model classes, BaseResultPage among them, name their JSON keys with the `json.JsonKey` annotation. The networking stack is moving to Gson, so the models need key annotations Gson recognises. Then paged responses will deserialise into the right fields under the same wire names.

BaseResultPage<T> is a paging wrapper with current, pages, records, size and total, all nullable. Each field carries `@JsonKey` with a name equal to the property name. If the networking stack is moving to Gson, that annotation probably means nothing to it. The match would then hold only because the property names happen to equal the wire keys. That holds only until someone renames a property or R8 shrinks field names. So I swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The keys stay unchanged so the wire format is identical. Keeping `JsonKey` alongside would leave two sources of truth, so I drop it.

The same swap applies across the other models in app.api.model, for example BaseResult, LoginResult, AdvertiseResult and DramaTypesResult. In BaseResult, timestamp stays unannotated, so its doc comment needs rewording. Any remaining `json.JsonKey` users still need a look before that dependency can go. Gson does not call the constructor, so missing keys leave fields null, and the nullable types here already allow for that. A test should parse a sample page JSON and check each field. It should include a missing "records" key, which should yield null, and generic T records deserialised through a TypeToken.